Three gaps in the JDI debug session. When a thread stops, the breakpoint listeners are never told, so views that follow breakpoints stay stale. When a frame's class was compiled without -g, the variables tree shows only a message and no values at all, although the method's arguments could still be shown. And asking for the types of a value always gives an empty list. The wanted result: listeners hear about each stop, arguments appear as numbered entries when names are missing, and an object's type list shows its class, superclasses and interfaces, with the declared type marked.

In the stop handler the session prints the thread and location and shows the source, then goes straight to scheduleAuto; breakpoint listeners never learn of the stop. I can take the current DebugSessionContext and call notifyBreakpoints(false, context) before scheduling. The context can be null, so that case needs a guard. What the false flag means I take from notifyBreakpoints itself; I still need to look at it to be sure it is the right value for a plain stop.

When building a frame's children, AbsentInformationException ends things with a print. JDI still gives the values through frame.getArgumentValues() even without debug info, so I can add one entry per argument. For the name I use a synthetic LocalVariable indexed by position, built from the argument's type (null when the value is null), the frame's method and the VM, and I take the node name from it so the naming lives in one place. The variable node gets no LocalVariable reference, because nothing real backs it. getArgumentValues can itself throw, so I catch RuntimeException and print it separately. The message changes to say that the arguments are numbered.

typesOf returns an empty list right now. For an ObjectReference I walk referenceType() up through ClassType.superclass(), then add allInterfaces() when the runtime type is a ClassType, and make a ValueRecord for each, marked when it equals the declared native type. Null values, primitives and a null declared type give an empty list, or none marked. A test should check the order (class first, then superclasses, then interfaces), that exactly the declared type is marked, and that a frame compiled without -g lists as many numbered entries as the method has arguments.